The test for job 40, joining a running one-group competition and going to dub, stops as soon as the clip-selection screen opens. It only checks that the competition id is passed to that screen. It never checks that the user can pick the group's clip and land in the dubbing screen with the competition context still attached. If that context is dropped there, the finished dub would not count toward the competition and the test would not notice. The test should follow the flow all the way into dubbing.

Today joinCompetitionAndGoToDub opens the detail for competition "601" and clicks ll_to_dub. It asserts that the next started activity is SelectVideoToDubActivity and that the intent carries a competitionId of "601". That covers one hop. What matters to the user is the next hop: choosing a clip and reaching DubActivity still tied to the competition. Nothing pins that down now. So I want the test to launch SelectVideoToDubActivity from the captured intent, pick the first clip, and inspect the intent it starts.

The selection screen probably asks for microphone access before starting the dub, so I grant RECORD_AUDIO on the application shadow before building the activity. That way a permission prompt doesn't stop the flow. I build it with Robolectric.buildActivity(...).setup() using the exact intent from the detail screen, so whatever the detail screen passed is what the selection screen sees. The list in R.id.rcv fills asynchronously from the fake server, so I wait with Backend.idleUntil until the adapter exists and has at least one item. Then I click item 0 through the existing itemAt helper.

The assertions should cover the class name DubActivity and the data the dub screen needs. From what I expect of DubActivity, its arguments travel in a bundle extra named "data". That bundle should carry competitionId "601", and a dubType of 7, which I take to be the competition dub type, though that value still needs confirming against the code. The old check on the first intent's competitionId becomes redundant once the end result is checked. The javadoc should also say the test now goes through to picking the clip. This means importing android.Manifest and DubActivity into the test.